The offline home screen should follow the current account's server theme. Today the theme only carries the general colours and the Redwood flag. It has nothing for the return-online button and greeting text colours, the logo, a background gradient or fallback colour, or the menu tiles (icon shape, single versus per-item colours, solid or outline icons, rounded cards). Branded servers therefore get an unthemed offline screen. Unset values should keep the layout's current look.

ThemeConfig holds optional ARGB colours as nullable Longs, where null keeps the layout's own colour, plus the isRedwood flag. The offline home activity and the menu icon layout listener already want much more from it: button and text colours, a logo, gradient settings, a default background, icon style, and the tile shape, colour mode and corner radius. None of that exists on the theme yet, so those screens cannot style themselves from it.

I'll extend ThemeConfig rather than build a separate offline theme, since both screens already reach it through MyApp's themeConfig. buttonColor and textColor stay nullable Longs to match the existing colours, so callers convert with toInt() and skip the colour when it is null. That also means the greeting text must be null-guarded instead of set unconditionally. The gradient, default background and monochrome colours are plain Ints with concrete defaults, because the activity uses defaultBackgroundColor directly as the last fallback when there is neither a gradient nor a backgroundColor. The tile shape and icon colour mode become small nested enums. Every field gets @JvmField because the Java listener reads them as fields. GradientDrawable needs importing for the orientation default.

The offline activity also changes: the toolbar uses primaryColor, and the online check compares against NetworkType. Tests should check that a ThemeConfig built without the new fields keeps its defaults: null button and text colours, no gradient, TOP_BOTTOM, 0xFF1F4E79, ROUNDED_SQUARE, MULTI_COLOR, corner radius 3. They should also check that only an iconStyle of "SOLID" selects filled icons.